The Retrofit request methods in APIInterface accept form-field maps typed as Map<String, ?>, so any value type compiles. The fragments and activities that build these maps, such as the upcoming-jobs screen, fill HashMap<String, Object> instances. Nothing at compile time ensures that every form field is a string. I want the field maps used for these form-encoded requests to be string-to-string end to end, so that a non-string value is rejected by the compiler. The requests should still send exactly the same fields as they do today.

In the upcoming-jobs fragment, four request builders each create a HashMap<String, Object>. These are the job-list fetch for the driver, the accept call, the booking call in "driver" mode, and callRefreshToken. Each builder puts entries like user_id, booking_id, mode, id and token and hands the map to an APIInterface method. On the interface side, the @FieldMap parameters are declared as Map<String, ?>. That wildcard is what allows Object-typed maps to compile at all. It also means anything could be put in as a value, and Retrofit will convert it to a string in whatever way it converts it.

I'm going to tighten both sides at once. The interface methods become Map<String, String>, and the call sites become HashMap<String, String>. If I narrowed only the interface, every Object-typed caller would stop compiling. If I narrowed only the callers, nothing would be enforced.

Every value put in this fragment should already be a String: driverId, strBookid, userAccessToken and the mode literals. That needs a quick check, because any int or long field would now have to be converted explicitly.

Other callers outside this fragment need the same treatment. That includes YourJobsPendingFragment's refresh call and DocumentActivity's app-settings and view-document maps. Any remaining user of a narrowed method also needs a look.

The wire format should be unchanged. A test, or a simple request inspection, should confirm that the refresh and accept calls still send the same field names and values. A null token is worth noting, since userAccessToken comes from SP_Prefs with a null default.